The shared list loading placeholder has no navigation bar. A screen that shows it while its content loads, such as a microgram screen waiting for its first page, leaves the user with no on-screen way to go back or leave until loading finishes. Callers should be able to ask this placeholder for a bar above it, with a back button, a close button, or both. The back button should act like the system back press, and the close button should close the screen. Callers that ask for neither should see exactly the placeholder they get today.

Today ListLoadingScreenComposable takes a modifier, showHeader, showFooter and itemCount. It draws a Column, padded by BentoTheme.spacing.medium and spaced by the same amount, containing an optional placeholder header, the placeholder rows and an optional footer. There is no bar. Callers that want a back or close control while loading must build a bar themselves, even though the placeholder is what fills the screen at that point. The new microgram parent screen passes a loading content and a nav button type from its key, so the placeholder probably needs to carry the bar itself.

I plan to add two parameters, allowBackButton and allowCloseButton, both defaulting to false so existing callers are unchanged. When either one is true, I wrap a BentoAppBar with an empty title inside a Column that takes the caller's modifier. Below the bar I recurse into the same composable with both flags off, so the padded placeholder body is reused rather than copied. The back button calls onBackPressed on the dispatcher from LocalOnBackPressedDispatcherOwner. That way any back handlers still run and the screen does not simply pop on its own. The close button finds the Activity by walking the context's baseContexts and calls finish(), because closing means leaving the whole screen, not going back one step. Both lookups are nullable and use safe calls, so in a preview or an odd host a tap does nothing instead of crashing. Only the outer Column receives the modifier, and the inner call uses the default. I need BentoBackButton to resolve in this package and BentoCloseButton through BentoAppBarScope.

A test should check that a bar appears only when at least one flag is set. It should check that the navigation icon is present only with allowBackButton and the close action only with allowCloseButton. A back tap should reach a registered back callback, and a close tap should finish the activity. With neither flag set, the output should match the current placeholder.